A caller that registers the prepared listener only after the work thread has already reported ready is never told, so a join that waits for onPrepared silently never happens. A late listener should still be called, so callers can register whenever they join.

Today the work thread sets state to READY and then posts onPrepared through handler, reading preparedListener at that moment. setOnPreparedListener only stores the field. A listener set afterwards is never called. The manager works around this with its own joinLock, prepared flag and pending token, channel, elapsed and uid fields, set up from the constructor. That is a second copy of readiness state, and it forces the listener to be registered before start. I would rather fix the player so any caller can register late.

So setOnPreparedListener becomes synchronized, stores the listener, and, if state is already READY and both the listener and handler are non-null, posts onPrepared itself. That lets joinWhenReady just set a listener that calls joinChannel, and the manager's pending fields and lock go away. I probably need to check that the block setting READY holds the same monitor. Otherwise a listener set in the gap between the READY write and the read of preparedListener could be posted twice. The comment by the READY assignment also needs updating. A test should set the listener after ready and see exactly one onPrepared call. It should also check that a listener set before ready still fires once.